The list adapters for fans, attentions and dynamics don't fit the shared list adapter base class or the app's image loader anymore. Each one uses its own bind hook and a holder-creation shim, and calls the old loader method. They should plug into the common adapter contract and the unified image loading call, so the lists bind and show avatars and thumbnails the same way everywhere.

Right now FansListAdapter overrides a hook called keep to forward the holder, position and item into bindAttention. It also overrides createBaseViewHolder, and all that does is delegate to createViewHolder. Avatars load through ImageLoader.load with a default pet drawable as placeholder. The base adapter now creates holders itself: onCreateViewHolder inflates getLayoutId() and calls the abstract createViewHolder with a ViewFinder. It binds through a protected bindViewHolder hook. That makes the forwarding override redundant. The image loader exposes loadImage instead of load, and the four-argument loadImage uses the placeholder for both the loading state and the error state.

So I rename keep to bindViewHolder and drop createBaseViewHolder. The adapter's existing createViewHolder should already satisfy the abstract method, but I still need to check its signature. I switch the avatar call to loadImage. AttentionListAdapter and DynamicListAdapter need the identical edits. A test should check that binding a row reaches bindAttention with the cast entity, and that the avatar request carries the default placeholder.